In the team member details screen, several local variables and a parameter have names that say nothing about what they hold. Examples are `date1` for the parsed picked date, `mLayoutManager2` for the list's layout manager when there is no first one, and `finalString` as the date parameter of `loadLocations`. These names make the date-selection and location-loading code harder to read and review. Rename them so each says what it holds, and leave the behaviour exactly as it is.

When a date is picked, the code parses it as dd/MM/yyyy into `date1`. It then reformats it as dd/MMM/yyyy in English into `finalString` and passes that to `loadLocations`. Inside `loadLocations` the parameter is also called `finalString` and goes straight to `getEmployeeGeoTagDetails(code, finalString)`. Reusing the caller's name makes the parameter look like some leftover result rather than the date it is. `date1` suggests a `date2` that does not exist. In the response handler the layout manager is `mLayoutManager2`. The `m` prefix normally marks a field, and this is a local, and the `2` implies a sibling.

I rename these locally: `date1` to `parsedDate`, the `loadLocations` parameter to `date`, and `mLayoutManager2` to `layoutManager`. The caller-side `finalString` in the date handler I leave as it is. It is the formatted result there, it is also used for logging and the request, and renaming it would widen the change for little gain. I only rename and do not move the parsing into a helper or turn the layout manager into a field. That keeps the change trivially reviewable with no risk of changing when the layout manager is set.

Every use of each renamed name has to change with it. That means the parse assignment and the `newFormat.format` call for `parsedDate`, the request call for `date`, and `setLayoutManager` for `layoutManager`. The existing case where parsing fails and `format` receives null stays as it is. These are all locals or a private method parameter, so no other file is affected. No new test is needed, though any check should confirm the request still receives the dd/MMM/yyyy string.